This repository class doesn't compile. Its reactive import points at a name, io.reactivex.w_2, that the RxJava package doesn't provide, and the anonymous remote data source is declared in a way the compiler rejects. The category recommendation cards should build and load again, with unchanged behaviour.

Today the file imports io.reactivex.w_2, which isn't a real RxJava type, so every use of w_2 in the override of get fails to resolve. The return type is meant to be an RxJava Single, because getCategoryRecommendationCards presumably returns one. The anonymous object also calls a constructor on RemoteDataSource with (). That only works if RemoteDataSource is a class, and the failure suggests it is probably an interface. I'll confirm that before dropping the parentheses.

I could rename every w_2 to Single. Instead I'll import Single under the alias w_2, the same fix I'm applying to the storage DAOs, so signatures stay identical across files and nothing else needs to change. The name w_2 is unclear, but renaming it is a separate cleanup. Other files with the same broken import still need a look. A build, plus a test that get delegates to the network with the key's categoryPks and includeSeeAll, pins this down.